The binding class used by the club VIP hint row goes by the generic name ListItemBinding2. That name says nothing about the layout it binds, item_club_fenvenix_vip_hint, and it does not follow the usual naming convention. The binding should carry a name that matches its layout, so the binder and its subclasses are easier to read and maintain.

MomentVipHintBinder inflates R.layout.item_club_fenvenix_vip_hint through DataBindingUtil.inflate, typed as ListItemBinding2. In onBindViewHolder it does a safe cast of holder.binding to that same type before setting viewModel. The abstract binding class, with its subtitleText and titleText fields and the viewModel property, is being renamed to ItemClubFenvenixVipHintBinding. ActiveVipBinding extends it, so that subclass moves to the new parent too. If the binder kept the old name it would fail to compile. A mismatch here is also worse than it looks: the cast is as?, so any holder binding that is neither that type nor a subclass of it makes it yield null and the bind silently does nothing.

I am only updating the import, the generic argument to inflate, and the type in the cast. The layout resource and the bind logic stay as they are. Other references to ListItemBinding2 probably exist elsewhere in the project and still need a search. A test should check that a bound holder gets its viewModel set, which proves the cast matches the inflated type.